The reminder code in the live matches list is hard to follow because of its variable names. The reminder delay is called `se_14_mins` even though it subtracts 15 minutes, and elsewhere it is just `i`. The alarm manager and pending intents carry Hungarian-style `m` prefixes that wrongly suggest fields. The dialog copies its title parameter into a second variable for no clear reason. I want these names to say what they hold so the reminder scheduling and cancelling logic is easier to review. Nothing the user sees should change.

The adapter in FragLiveMatches decides whether to show the reminder timer icon by computing kickoff time minus now minus 900000 ms. The comment beside it says fifteen minutes, and 900000 ms is fifteen minutes, but the variable is called `se_14_mins`. That name is misleading. The value is also not a span of minutes: it is the remaining delay in milliseconds before the reminder would fire, and the icon shows only when it is above zero. The same quantity is passed into `showAlarmDialog` and `buildNotification` under the name `i`, which says nothing. The Javadoc has to explain that "i is the delay in ms". That is a sign the name should carry the meaning itself.

In the cancel branch of the click handler, the local `AlarmManager` is called `mNotification` and the `PendingIntent` is called `mIntent`. Both names are wrong twice. The `m` prefix conventionally marks a member field, not a local. `mNotification` is not a notification at all. Inside `buildNotification`, an `Intent` is also called `mIntent`, right next to a local `pendingIntent`, so a reader jumping between the two methods sees `mIntent` mean two different types. I am renaming these to `alarmManager`, `pendingIntent` and `intent`, and `i` to `delay` throughout, so the same concept has the same name everywhere. I am also updating the Javadoc wording to match.

In `showAlarmDialog`, `tempTitle` is copied into a `final String title`. It is probably there so the anonymous `OnClickListener` can capture it. Declaring the parameter itself `final` does the same job, so the extra local can go. `delay`, `holder` and `matchId` are already `final` parameters, so `onClick` still captures everything it reads.

This stays a pure rename. The condition `delay > 0` before building and scheduling, the `delay <= 0` branch that hides the remind and cancel views, and the visibility check on the timer icon keep their exact comparisons. Some existing choices look questionable: a `PendingIntent` flag constant is set via `setFlags` on an `Intent`, and the delay is cast to `int` for the request code. I am not touching either here. Mixing a behavioural change into a rename would make both harder to review, so those deserve their own look.

Before renaming, I need to check for collisions. The new `pendingIntent` local in the cancel branch must not clash with another local of that name in the same click handler scope. I also want to confirm that no field named `intent`, `alarmManager` or `delay` would be shadowed in a way that changes what a later line refers to. The `pendingIntent` in `buildNotification` was already there, and renaming `mIntent` to `intent` avoids a clash with it. `showAlarmDialog` is public, so any other callers should still compile: parameter names do not affect call sites, and adding `final` to a parameter does not either.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. A match kicking off more than fifteen minutes away should still show the timer icon, and one closer or already live should not. The dialog for a live match should show only the live label. Pressing OK with a positive delay should still schedule the notification, and cancelling should still remove the `alarm_` preference for that match.